The coroutine classes that extend the standard library's internal SuspendLambda base, AnimatedFloatCoroutine among them, do not compile cleanly. The compiler objects that a public class exposes an internal supertype. These classes should build without errors, and nothing about their behaviour should change.

AnimatedFloatCoroutine is a public class that extends SuspendLambda(4, completion) and implements Function4. Its file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so the reference to the internal class goes through. What remains is that a public class now has an internal superclass, and the compiler reports EXPOSED_SUPER_CLASS. The fix is to add that diagnostic to the file-level suppression. I also want to write the supertype fully qualified as kotlin.coroutines.jvm.internal.SuspendLambda, so the code does not depend on how the import resolves. I could make the class internal instead, but other code probably constructs it from outside the module, so I keep it public.

The same pattern recurs across the project: TimedSyncCoroutine, AwaitAllCoroutine, CollectLambda and DeviceInfoLogCoroutine need the same change. RetryCoroutine, TaskCoroutine, GatedEmitCoroutine and LaunchCoroutine (which extends RestrictedSuspendLambda) need the whole suppress line added, since they have none today. For the Function arities in those files I add an explicit kotlin.jvm.functions import or qualify the name. Apart from DeviceInfoLogCoroutine, whose create and invokeSuspend use its context field renamed to appContext, none of this touches invoke, create or invokeSuspend. The test I care about is that the module compiles and that running AnimatedFloatCoroutine still behaves as it does now.